The category tag list in PharmacyVendorItemsListView configures its FlexboxLayoutManager with bare integer literals for flex direction and wrap. That hides the intended layout, a single horizontal row that does not wrap, from anyone reading the code. The call sites should say what they mean without changing how the list lays out.

Today the category list's FlexboxLayoutManager gets setFlexDirection(0) and setFlexWrap(0). In the flexbox library those zeros correspond to FlexDirection.ROW and FlexWrap.NOWRAP, so the tags sit in one row and never wrap. The behaviour is right, but a reader has to know the library's integer encoding to see it. The same pattern appears in the marketplace, job service, official store and listing screens, and I'll make those consistent as well. Where a LinearLayoutManager is built with a bare 0 for orientation, that should become LinearLayoutManager.HORIZONTAL.

The fix is to use the library's own FlexDirection.ROW and FlexWrap.NOWRAP constants, importing them from com.google.android.flexbox. I won't add project-level constants or a shared helper. The library already names these values, and a wrapper would hide them one step further away. The values are identical, so layout does not change. A test, if any, only needs to check that the manager reports ROW and NOWRAP after setup.